The image preview pager sizes its pages from screen-size helpers behind an opaque class, `b.s.v`, whose methods `f()` and `e()` give no hint of what they return. Other views lean on the same helpers. Callers should read screen width and height through clearly named helpers so the sizing code is understandable and easy to maintain.

Right now `ImagePreviewAdapter`'s constructor sets `imageWidth` from `v.f()` and `imageHeight` from `v.e()`. Nothing in the names says which is width and which is height, so anyone reading the adapter has to open `b.s.v` to check. The same opaque calls appear in other views too: `MainRecommendThemeCell`, `RewardTitleLayout` and `SingleImageView`. I am adding a readable utility, `DensityUtils`, which reads display metrics from the application context. Its `getScreenWidth()` returns `widthPixels` and `getScreenHeight()` returns `heightPixels`. I will point every caller at it rather than wrapping `v` again.

The risk is swapping the axes. Other call sites pair `v.f()` with width math and `v.e()` with a height bound, so I map `f` to width and `e` to height. That pairing is an inference and still worth a look. The values are still read once, in the constructor. A check should confirm that `imageWidth` and `imageHeight` equal the display metrics' width and height.